The response models in the app still map JSON keys through the in-house NameAlias annotation. We want the wall-item comments response, like the other DTOs and beans, to declare its JSON keys in the form Gson reads natively, so parsing no longer depends on that custom alias layer.

ResponseWallItemComments maps snake_case keys from the server to camelCase fields with app.annotations.NameAlias: total_comments goes to totalComments, per_page to perPage, and page and comments keep their names. The alias only takes effect if some custom reader interprets it. Gson ignores it and uses the Java field names, so totalComments and perPage would fall back to their 0 defaults. I am moving every model to Gson's own SerializedName, which Gson honours with no extra machinery. This class gets the same key values so the wire format stays identical. I am not renaming the fields to match the JSON, because the getters and callers keep their current names.

The same swap has to happen in every class that imports NameAlias, including ResponseWallItem, ResponseEventInvitation, ResponseManagedTickets and several beans. The alias itself, and whatever code reads it, still needs a look before it goes. A test should parse a sample payload with total_comments, page, per_page and a comments array and check every field, especially that the two renamed keys fill totalComments and perPage.